The dialog-answering test helper polls for modal dialogs on a separate thread while the test triggers the action itself. This makes tests racy and silent when no dialog appears. Tests should run the triggering action and answer its dialog in one step. They should fail clearly when the action hangs, and they should get back what was shown.

Today Books.answer starts a background thread. The thread sleeps and scans Window.getWindows() for a showing JDialog, and it answers that dialog through invokeLater. The caller passes an Object[] in which the shown chooser or pane lands. The test then triggers the dialog separately, for example with item("ToPage").doClick() or with key(VK_G, CTRL). Nothing ties the answer to the action that opened the dialog. If no dialog appears, the helper just gives up after ten seconds, and some tests, like the Ctrl+G case here, never check that a dialog was shown at all.

I am changing answer to take the action as a Runnable. It runs that action on the event thread, answers from a Swing Timer, and returns the shown component, or null when there was none. It fails if the action has not ended after ten seconds. That means this test should assert the return value is non-null in both places: the ToPage menu item through Books.click, and the Ctrl+G key wrapped in a Runnable. The existing page assertions stay as they are. Other callers in ViewerTest, FormTest and ExportTest need the same conversion.